Recorded analytics flows are not reaching the queue that the uploader drains. When a flow's events are added or a flow ends, AnalyticsRecorder passes the record somewhere other than the dispatcher the uploader reads from. Completed flows should be kept there so they actually get uploaded.

Today AnalyticsRecorder fetches the CytadexApplication through AppContextWrapper.fromContext and calls analytics.submit with the flow record and the immediate flag. It does this in two places: after appending events to a flow under the record's lock, and when endFlow removes a flow. The dispatcher the uploader drains, AnalyticsDispatcher, now keeps records itself. It holds the newest 500 at most and hands them over through takeRecords. That dispatcher is reached through networkManager.dispatcher, so I point both submit calls at it. I keep the arguments as they are, so the immediate flag still passes through, even though the dispatcher currently ignores it.

Both call sites have to change together, or some flows still go to the old path. A test should check that after a flow ends, its record comes back from takeRecords. It should also check that going past the cap drops the oldest records first.